When the Oracle query for data and index tablespaces returns NULL columns, the generated DDL contains the literal text "TABLESPACE null" or "USING INDEX TABLESPACE null". Oracle rejects that, so the statements fail. With no tablespace configured, the DDL should leave out the tablespace clause and let the database default apply.

The Oracle coder reads dataTablespace and indexTablespace from the first row of a result set. A NULL column overwrites the default with null, and the existing comment already admits this produces "TABLESPACE null". The three methods getDataTablespaceDef, getIndexTablespaceDef and getPKTablespaceDef join the field onto their keyword without any check, so Java's string concatenation writes the word "null" into the DDL.

One option is to keep the defaults when rs.getString returns null. I don't think that fits, because a NULL probably means "no explicit tablespace", and the comment describes replacing the defaults as intended. Instead, each method returns an empty string when its field is null. getPKTablespaceDef depends on indexTablespace, so it gets the same guard. The comment needs updating to say that null now means no clause. Tests should cover three cases: both fields null, which gives empty strings from all three methods; only one field null; and non-null values, which keep the current output.